In the needs-analysis question holders, several local variables and parameters have one- or two-letter names such as `b`, `t` and `ds`. These make the binding code hard to read and review. They should get descriptive names, with no change to behaviour.

In CheckboxWithMultyselectSubmenu, the checked-change listener passes its Boolean to onCheckerChanged as `b`. The parameter is also called `b`, and it decides whether helpText and options are shown or hidden. A reader has to trace it back to the listener to learn that it is the checkbox state. I am renaming it to `isChecked` in both the lambda and the function signature. That matches the Android listener's own naming and reads naturally in `if (isChecked)`. The same cleanup applies to the sibling holders: in RadioWithIcons, `ds` becomes `iconName`, and in SearchableDropdown, the span string `t` becomes `label`.

This is a pure rename, so nothing observable should change. Listener registration still happens before `checker.isChecked` is restored from questionProgresses, so onCheckerChanged still runs during bind. The parameter is private, which leaves no callers outside the class. Existing tests of show/hide on toggle should pass unchanged.